The Announcement model stores its id and protocol version as strings. Announcement ids and app protocol versions are numeric, so comparing them and matching them against the running app's protocol version is awkward. They should be held and exposed as integers.

Announcement is a Serializable bean with a String announcementId, a String announcementContent, a String appProtocolVersion, and two long timestamps, start and end, that govern when it shows. The id and the protocol version are numbers in meaning, but as strings every caller has to parse them before it can compare them or check whether an announcement applies to this app's protocol. I am making both fields int and changing their getters and setters to match. The content field and the long start and end stay as they are.

Every caller of setAnnouncementId, getAnnouncementId, setAppProtocolVersion and getAppProtocolVersion still needs a look. So does whatever fills this bean from a server response, since a JSON mapper would probably need the values to arrive as numbers, or as strings it can coerce. Any string equality check on these values has to become an int comparison. Because the class is Serializable, copies already persisted in the old String form probably will not deserialize, so I need to find out whether any are cached. A test should pin that numeric id and version values round-trip through the bean as ints.